Harvesting orange tree tops gives confused feedback, and whether the block break is stopped depends on the chat setting. A player below the farming level requirement sees the refusal only when system messages are turned off. With them turned on, they get a "You've gained … experience!" message even though nothing was harvested. The reported experience also ignores how much fruit dropped. The break should be handled the same way whatever the message setting is. Refusals should appear only for players who want system messages. The experience message should appear only on a real harvest and should match the experience actually awarded.

When the broken block is ORANGE_TREE_TOP, the procedure compares player_farming_level against level_requirement. In the failing case the refusal is shown only when system_messages is false, which is inverted, and the event is canceled inside that same branch. After both branches, a block shows the experience message and cancels the event whenever system_messages is true, with no level check. Working through the four cases: a low-level player with messages off gets the refusal and a cancel. A low-level player with messages on gets a false experience message and a cancel. A qualified player with messages on gets a cancel. A qualified player with messages off does not get a cancel at all. So a chat preference decides whether the break goes through, which is clearly unintended.

My fix is to correct the inverted condition on the refusal and move cancellation out of the message checks. Inside the tree-top branch, the event is then canceled whenever it is cancelable, however the level check turns out. I'm not adding an early return from the failing branch. The comments say the shared block runs after both branches and the final step runs for every broken block, so I keep that shape. Instead I gate the experience message on the player meeting level_requirement.

The experience text currently multiplies value_experience by the RULE_EXPERIENCE_RATE game rule only. I want it to also include base_drop so it matches what the success branch grants. I still need to confirm that base_drop is in scope at that point and holds the right value, and that the success branch really awards experience scaled by the drop count. If it doesn't, the message would overstate the reward. I also need to check that the procedure isn't wired to an event where canceling tree-top breaks for qualified players breaks the intended drop flow.

A test should pin down several things. A low-level player with system_messages on sees the refusal and no experience message. The same player with messages off sees nothing. A qualified player sees the experience message only with messages on, and its amount includes the drop factor. In all four combinations the tree-top break event ends up canceled. Non-tree-top blocks should not be canceled by this branch.